The two-tab web screen opened with a `url` and a `url2` has two problems. Any link a page follows, even one to an unrelated site, loads inside the in-app WebView, where the app's JavaScript bridge is available. And after a page fails to load, the WebView is hidden and stays blank even when the user switches tabs and a good page loads. Links to other sites should open in the device browser, and a new page load should make the view visible again.

Today `Other1Activity`'s `shouldOverrideUrlLoading` only bumps `count` and returns false, so the WebView loads every link itself, whatever its host. On a load error the WebView is hidden so no browser error page shows. Nothing makes it visible again, so a later tab switch loads a page nobody can see. I'll compare the link's host with the hosts of the screen's own `url` and, when present, `url2`. Those two are the sites this screen is meant to show, so I don't need a separate allow-list. A link with any other host, or with no host at all, goes out through an ACTION_VIEW intent, and the method returns true so the WebView doesn't load it. I'll catch ActivityNotFoundException so a device with no handler doesn't crash; `PassWebActivity` needs the same guard around its own external launch. `count` should only go up for links that stay in the page.

For the blank page, I'll keep hiding the view on error and make it visible again in `onPageStarted`. That one callback covers every later load, whether from a tab click, a back press or an in-page link. `PassWebActivity` has the same hide-on-error issue and gets the same fix. The test should pin three things. A same-host link is not overridden. An outside link is overridden and starts ACTION_VIEW with that exact URL. After `onReceivedError` the view is hidden, and after a fresh page load and a tap on the second tab it is shown again.